The navigation code calls a method named only `l()` on the NavHostController, and nothing tells you what it does. Anyone reading NavigationAction, the settings screens or the search submit path has to guess that it pops the back stack. The call should read as what it is, so the back-navigation behaviour is obvious without digging.

In NavigationAction, kinds 2 to 6 navigate to named routes. Kinds 0, 1, 7, 8, 9 and the default case all call `settings.l()`. The class doc says the same thing in terms of `l()`. SettingsLambda's doc and SearchSubmitAction also rely on `controller.l()`. The name hides the intent. From how it is used, as the fallback for "go back" buttons and after submitting a search, it is the controller's pop of the back stack. I'm renaming the call sites to `popBackStack()` and updating the comments that describe them.

I'm keeping the switch structure and case grouping as they are. Collapsing the duplicate cases would be a behavioural-looking edit in what should be a pure rename. The same applies to the neighbouring `a` → `calculatePosition` rename in DropdownPositionProvider. Every caller of the old name has to move with it, so I still need to search the project for remaining `.l()` uses on the controller. A test should check that kinds outside 2 to 6, including large values, still pop the back stack, and that the route kinds still navigate.